When a fragment shown on top of the job detail screen is popped, the app-wide record of the current screen still names that fragment rather than job detail. Screen-dependent behaviour and tracking then act as if the user were elsewhere. The record should say job detail again once the user is back on it. Also, short-cookie API errors should reach the screen through the navigation event rather than a separate dedicated event.

The view model never writes the application-level current screen, so nothing restores it after an overlaid fragment goes away. I'll add a small method that takes a Context, gets the application through ActivityTracker.getApplication and sets currentScreen to "JobDetail". Taking a Context keeps the view model free of an Activity reference and mirrors how the activity already sets the login status in signInState through the same helper. The activity, or probably the back-stack handling in other files, still needs to call it when a fragment is popped. I should check that nothing sets currentScreen later in the same pop and overwrites it.

In the result handling, an ApiStatus.SHORT_COOKIE_ERROR response currently goes to shortCookieErrorEvent, while every other error goes through postNextError. I'm sending the short-cookie response to navigationEvent instead, so the observer that handles navigation reacts to it. The activity's observers must be updated to match. A test should check two things: a short-cookie response posts to navigationEvent and never reaches postNextError, and setScreenModel leaves currentScreen equal to "JobDetail".